The full-screen player lacks several things the rest of the app already supports. It does not show the playing song's current position and total length. Its progress bar cannot be dragged to seek. It ignores the appearance options the user picks in customization: cover shape, progress-bar style and custom controls colour. It also has no way to open the lyrics of the song that is playing. The full player should show position and duration, seek when the bar is dragged, honour those appearance settings, and offer a Lyrics button that opens the playing song's lyrics.

I am reworking the full player composable. It will gain a seekable progress bar in several styles (plain line or wavy), a cover that can be clipped to a circle or rounded shape, play and skip controls that can take a custom colour, and a Lyrics icon. Most of that is UI. My worry is that without tests a later refactor could quietly drop any of it, so the player tests need to cover each behaviour.

There is already a test that opens the full player, collects every node matching `sliders` and checks their current values equal 1.5f and 40f. Once the progress bar is a slider-like node too, it appears first in the tree, and that list gets an extra leading entry. I do not want that test tied to the progress bar's value, so I compare only the last two values. The new bar will be the first match, which I rely on elsewhere as `onAllNodes(sliders)[0]`.

For position and duration, I seek the PlaybackManager to 2000 ms before launching. After opening the full player, "0:02" must exist. Duration is harder, because the song list probably already shows "0:05" for the fixture songs, so a plain existence check proves nothing. I count "0:05" nodes before opening and expect exactly one more afterwards. The drag test swipes the first slider from just inside its left edge to 80% of its width and expects the media player's position to be about 4000 ms, within 100 ms. That fits a five-second track and checks that a drag turns into a real seek on the service's MediaPlayer, not only a visual change.

Customization has to be checked in pixels, since shape and colour do not show up in semantics. That needs `@GraphicsMode(NATIVE)` so that `captureToImage` renders real content under Robolectric. I set cover shape 2, progress-bar style 1, custom controls colour on and palette 1, whose colour I take to be 0xFFB04B38. For the cover, I compare a pixel near the top-left corner with one at top-centre: a circle leaves the corner showing background, so the two must differ. This also means the cover needs a "Player cover" content description to be found. For the line style, every pixel along the middle row of the bar, from a twentieth to two fifths of its width, must be exactly the custom colour. The position of 2500 ms puts the played part past that span, and this would fail for the wavy style, whose row crosses gaps. For the play button I match "Pause" or "Play", since the state is uncertain, and sample a pixel near its left edge inside the fill.

The lyrics test writes a .lrc file next to the second song. It scrolls to that song's row (the one with a "Player options" child, so I don't hit other "Song 2" text) and plays it. It then waits, idling the main looper, until `pm.lyrics` is loaded. Next it opens the full player from the last "Song 2" node and clicks the "Lyrics" button. The started intent must target LyricsActivity. Relaunching that intent must show both lyric lines, which shows the playing song's lyrics were handed over and not something stale.

Other work to check: the imports the tests need (onNodeWithContentDescription, captureToImage, asAndroidBitmap, assertNotEquals, GraphicsMode, LyricsActivity). The player also has to expose matching content descriptions and slider semantics. I still need to confirm that the SettingsManager setters exist with these index meanings.